The language test for the bottom bar only checks the title of the More tab, read from the menu item. That says nothing about what a user actually sees on the bar, or whether the other tabs follow the chosen language and direction. The test should instead check every visible tab word, in the order it appears on screen, for both English and Persian. In Persian the order should come out reversed under right-to-left layout.

Right now `moreTitle` casts the view with id `bottom_navigation_bar` to `BottomNavigationView` and reads the menu item `nav_more`'s title. That proves the string resource resolves for the current locale. It does not prove that the label is rendered, that Wallet, OTC and DApps are translated too, or that the bar lays out right-to-left in Persian. A menu title can be correct while the drawn bar shows something else.

I want to assert on what is visible. I'll use `visibleTexts`, which the `MoreTest` base class probably provides, on the bar view and compare the result to a full ordered list. English is expected as "Wallet", "OTC", "DApps", "More". Persian is expected as "بیشتر", "دپ‌ها", "فرابورس", "کیف پول". That is the same tabs in reverse, which is what visual order should give under RTL, so a single equality check covers translation, completeness and direction together.

Checking each menu item's title would repeat the original blind spot, so I'm not doing that. Dropping the cast also removes the dependency on the Material `BottomNavigationView` import, and `java.util.List` comes in for the helper's return type. One edge case is the Persian "دپ‌ها": it contains a zero-width non-joiner, so the expected literal has to match the resource byte for byte. I also need to confirm that `visibleTexts` orders views by screen position rather than by child index. If it doesn't, the reversed Persian list would not hold. The layout-direction assertions stay as they are.